Several local variables in the chat and dashboard activities have names that say nothing about what they hold, such as data1, xrsType, cJob, apps and giOne. This makes the socket and deep-link handling hard to follow. They should have descriptive names, and behaviour should not change.

In the BaseActivity socket listener for online and offline status, the payload is parsed with Gson into an OnlineOfflineStatusPojo. It is held in a variable called data1, which sits right next to the raw `data` argument. The name hints at a second copy of the same thing rather than a parsed status object. I rename it to onlineStatus. It is then passed as before, with chatStatus, chatLastSeen and userId going to updateRoomUserStatus. The parse and the JSONException catch stay as they are.

The same clean-up runs through related code: cJob becomes ackUpdateJob, xrsType becomes linkedUserId, the apps service handles become webService, and so on. Every use of each identifier has to be renamed in the same edit, or the code won't compile. Because these are pure renames of locals and private fields, there is no new logic to test. A successful build and the existing behaviour of the status and deep-link flows are the check.